The SDK init path needs fixed build-time switches: whether to tune the thread pools, whether to run the JS patch update, and, for each PaaS plug-in, whether it is left out and whether init waits for it. Without these, the init code cannot settle which plug-ins gate game-core start-up.

This build config class currently holds only a few Boolean aliases that chain onto other flags, such as ENABLE_DUMP pointing at ENABLE_STRICT_MODE. The init code needs a switch for thread-context tuning, one for preloading the JS patch, and, for every plug-in that CGPluginManager.registerPaasPlugins registers, a pair meaning "exclude" and "not awaited". I will declare them as plain static final boolean literals rather than chaining them onto the existing Boolean aliases. Each switch needs its own value, and primitive constants avoid any unboxing. The intended mapping goes in a comment: emas, crash, game core and acgse are installed and awaited; wl is installed but not awaited; scene and the biz helper are left out. The biz helper is passed negated, so false there means excluded.

acgse also reads a LOG switch that I am not adding here, so I still need to check that it exists and is false. On the callback side, success must reach onPluginReady, which starts core init once isAllPluginReady() is true, and failure must reach onPluginFailed. A test should pin down exactly which plug-ins are installed and which of them are awaited before core init runs.